The letters list fragment calls the list screen composable as LettersListScreenContent, but that entry point does not exist, so the fragment does not build. It needs to render the same letters list screen under that name, with the same state and callbacks, without duplicating the screen's logic. The screen's restart path should also keep working.

LettersListScreen takes the list state, the load-next, refresh and per-letter callbacks (item, favourite, reply, copy, print, delete), plus the composer and the $changed mask. It ends by registering a restart scope so that recomposition can re-run it. The fragment calls LettersListScreenContent, which is missing. I could rename LettersListScreen, but other callers probably still use the current name. A thin public static LettersListScreenContent that forwards every argument, including $composer and $changed, keeps both names working and keeps a single implementation. The same pattern applies elsewhere, for example LetterItemNew delegating to LetterItem.

The restart scope currently builds a LettersListScreenRestart. I'm switching it to LettersListContentLambda, which has the same constructor arguments. I still need to check that this class exists and re-invokes LettersListScreen with the same parameters. Otherwise recomposition of this scope could break or go through a different path. A test should render LettersListScreenContent and confirm it shows the same list as LettersListScreen. It should also check that each callback reaches its handler, and that a state change recomposes the screen correctly.